When the launch tests run one after another in the same process, the currencies offered to the user pile up. Each new application start adds them again, and the currency picker then fails because of repeated keys. Each test should start from a clean list of currencies.

Between tests, the per-test reset in LaunchActivityTest already clears process-wide state through the sandbox's Robolectric class loader. It calls forget on SearchDefaultsOfTheProcess so the search defaults are read again from the user's currency and unit. CurrencyHelper probably holds a process-level mutable list of currencies that the application fills as it starts. Nothing empties that list, so the next test's application appends the same entries a second time, and a picker keyed by currency sees duplicate keys.

I reach the class through the same sandbox class loader, call getCurrencies reflectively, cast the result to MutableList, and clear it before server.reset. That avoids adding a reset method to production code just for tests. If the list were ever made read-only, the cast or the clear would fail loudly, which is the right outcome. A test should run two launches in sequence and check that the currency picker shows each currency once, with no duplicate-key failure.